The view-binding classes look up view ids through `R.ViewIds.<name>`, which is not how Android resource ids are referenced. MySampleActivity's binding and its sibling bindings need to resolve `rvSample` and `swipeRefresh` from the standard generated id class so the views bind correctly.

Right now the MySampleActivity_ViewBinding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.rvSample` and `R.ViewIds.swipeRefresh`. Android's aapt puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not something the build generates. If so, these lookups can't resolve. The fix is to reference `R.id.rvSample` and `R.id.swipeRefresh` and leave the field names, the message strings and the expected types `RecyclerView` and `SwipeRefreshLayout` as they are.

The same wrong prefix shows up in ClassTypeFragment, ShopNewsFragment, StorageActivity, PostFragment and GroupFragment bindings. All of them need the same swap, and PostFragment and GroupFragment should keep their snake_case `refresh_layout` id. I could add a `ViewIds` alias class instead, but that would hide the problem rather than use the real resource ids.

The lookups are still required, so a layout missing either id still throws. A test should inflate the activity's layout, bind it, and check that both fields are non-null and of the expected types. I still need to confirm that the layout actually declares these ids.